The account client's method names don't match what its endpoints do. `register` actually performs a password login, `login` performs an SMS-code login, and `markRead` sends an SMS code. Tests and screens read as if they do something else. The account methods should be named for what they do, so that callers, and this test class in particular, say what they mean.

Today `UserApi` declares names that don't describe the calls behind them. `register(account, password)` is what every test uses to sign in with "13800000000" and "123456". `login(username, pwd)` takes an SMS verify code. `markRead(mobile, type)` asks the server to send an SMS code. Further down, names like `getStringById`, `updateUser`, `authenticate`, `sendCode` and `bindAccount` stand for token refresh, mobile change, SSO login, logout with a reason and profile editing. I am renaming the interface to `login`, `loginBySms`, `refreshToken`, `loginFast`, `changeMobile`, `loginSso`, `logoutWithReason`, `editInfo` and so on. Keeping the old names and adding aliases would only carry the confusion forward.

Because `login` now means password login and the old `login` becomes `loginBySms`, every caller has to move at the same time. A stale call to `login` with an SMS code would still compile but would now hit the wrong endpoint. So in HostsTest the two password sign-ins switch from `register` to `login`. The SMS helpers, `editInfo` callers and the client implementation also need updating and a check. The existing assertions still pin behaviour: the password login returns 200 with a token, and a wrong password does not.